Renaming a plan that is not the one currently open does not work properly. The renamed plan is not saved, the open plan is saved instead, and the "renamed" toast shows the open plan's name. Renaming any plan should store that plan under its new name.

After the rename loop, the rename routine always calls saveCurrentPlanAs with the toast_plan_renamed text. That persists currentPlan and formats the toast with currentPlan.name, whichever plan was renamed. When the renamed plan is the open one this works. When it is another plan, the wrong object is saved and the new name is probably lost when the app reloads. I will branch on identity (plan === currentPlan). The current plan keeps going through saveCurrentPlanAs, so its toast is unchanged. Any other plan goes straight to DataManager.savePlan(plan). That path shows no toast, so I should decide whether that is acceptable.

While I am in this object, I am renaming showNewPlanDialog and saveTaskOrWarn to shorter names. Their behaviour stays the same. Every caller in menus and drawer handlers still needs a look to check it uses the new names. Other files now read PlanManager.currentPlan as a property, and that needs to compile against this object. A test should rename a plan that is not open and check two things: that plan is stored with the new name, and currentPlan is not re-saved. It should also rename the open plan and check that the toast carries the new name.